When a blood-pressure measurement is started while the history list is scrolled past the first page, the screen can treat an existing reading as a brand-new result. It shows it, stops polling early and vibrates as if the measurement had finished. Polling can also crash when a reading's start time or the device's wear timestamp comes back empty. Only readings taken after the tap should count as new, whatever page is showing, and missing values should not crash the screen. Leaving the screen should also restore the correct button label for the device type.

Today `mLastBloodPressureData` is the baseline that polling compares against. Besides the polling callback itself, only the page-1 load sets it. `getDeviceInfo2` reloads the device from the server, so its `wear_updated_at` becomes the not-worn baseline, and then it calls `actionBloodPressureDevice` straight away. If the user has paged away, or page 1 never set the field, the baseline is stale or null. The comment on the field says null means "no earlier reading", so any result counts as new. The newest reading already on the server then gets reported as the fresh measurement.

The fix is to take the baseline at the moment a measurement starts. `getDeviceInfo2` already does a server round-trip for exactly this kind of baseline. So after the device comes back, I chain a call to `getDeviceBloodPressureData2`. I set `mLastBloodPressureData` to the first element of the returned list, or null if the list is empty. Only after that do I call `actionBloodPressureDevice`. I could make the measure path always load page 1 first, but that would disturb what the user is looking at. Patching the paging code to keep the field in sync is fragile. A dedicated fetch keeps the baseline independent of the list UI. Page 1 may still set the field too, which is harmless. I'll update the field comment and the comment in `getDeviceInfo2` to say this.

On edge cases: if the device truly has no readings yet, null is still correct, because the first result really is new. If the reading fetch errors or reports failure, I only dismiss the dialog and do not start measuring. That is better than starting with a baseline I know may be wrong, though it means the user has to tap again. The loading dialog is shown again before the second request. The first callback probably dismisses it already; that still needs a look so the dialog doesn't flicker or get stuck.

In the polling callback, two comparisons call `.equals` on possibly null strings: `getTime_begin()` on the new reading and `getWear_updated_at()` on its device. I'll switch both to `TextUtils.equals`, so a null on either side compares without throwing. Two nulls count as equal, which means "nothing changed". That is the sensible reading for both checks.

Separately, the cleanup that runs when the screen is left resets `mBluetoothBtn` to "测一下" unconditionally. Other places use that label for S3 devices, and non-S3 devices probably use "测血压". So the reset should pick the label from `mDevice.getType()` and guard against `mDevice` being null. The labels set inside the polling branches I leave as they are here. Whether they also need the device-type split still needs a look.

A test should cover several cases. With page 2 showing, tapping measure must not treat the existing newest reading as new; polling must continue until a reading with a different `time_begin` arrives. With an empty history, the first reading must be accepted. A reading with a null `time_begin`, or a device with a null `wear_updated_at`, must not crash the poll. A failed baseline fetch must leave measurement unstarted and the dialog dismissed. Leaving the screen must restore "测一下" for S3 and "测血压" otherwise.